The German relative-time text for teaser sublines ("Vor 2 Stunden", "Vor 1 Minute", and so on) can only be produced inside the subline mapper, where it sits as a private helper. Other parts of the app that show publication times cannot reuse it, so they would need their own copy that could drift. The wording, truncation and "under one minute" behaviour should be available to the rest of the app and stay exactly as they are. The subline mapper should also build comment info with the comment model's current field names, and it should cope with a missing first-published date.

Today `SublineMapper.buildSublineString` calls a private `formatRelativeTime` and passes it `dateFirstPublished`. That helper parses with `DateTimeFormatter.ISO_ZONED_DATE_TIME` and measures the age against now in the timestamp's own zone. Under one minute, which also covers future times, it returns "Vor 1 Minute". Under 60 minutes it returns "Vor N Minuten", under 24 hours "Vor N Stunden", and otherwise "Vor N Tage", with every value truncated. Nothing is wrong with the logic. The problem is that it is locked inside one mapper while other screens need the same text.

I'm moving it out as a `String` extension in the shared extensions package, with the body unchanged and its doc comment reworded only to refer to the string itself, and calling it from here. I choose an extension function over an injectable formatter because the function is pure apart from reading the clock, and the mapper already treats it as a plain helper. That lets me drop the `java.time` imports from this file. I call it through a safe call on `dateFirstPublished`, so a missing date gives a null timestamp and does not throw. I still need to confirm two things: that the network model's field really can be null, and that the code building `components` drops a null the same way it drops blank parts. Otherwise a literal "null" could end up in the subline. A date string that is present but malformed still throws `DateTimeParseException`, as it did before.

Separately, the `CommentInfo` construction has to follow the model's renamed parameters: `commentsCells` becomes `range`, `url` becomes `link`, and `label` becomes `count`. The values stay the same. `range` is still `(sublineLength - label.length)..sublineLength`, `link` is the comments url, and `count` is the comments count. This follows similar renaming in other mappers, such as the headed-teaser one. Any consumers of `CommentInfo` probably need the same update.

Tests should pin the formatter's boundaries. That means 59 seconds, exactly 1 minute, 59 and 60 minutes, 23 and 24 hours, a future timestamp, and the 150-minute example giving "Vor 2 Stunden". They should also cover the null-date subline path, and check that the comment range still ends exactly at the subline length.